The car-config wheel adapter loads its round thumbnail through helpers with unclear names, `g_2.n0` and `k_2`. It should use Glide's standard circle-crop request options, like the sibling adapters, so readers can see what the image load does and maintain it.

Right now `CarConfigWheelAdapter` loads `item.imageUrl` with `.apply(g_2.n0(k_2()))` into `imgPic`. The names `o0.k_2` and `x0.g_2` say nothing about intent. From how they are used, `k_2` is probably a circle-crop transformation and `g_2.n0` probably a static factory that wraps a transformation in request options. The clearest way to write this is `RequestOptions.bitmapTransform(CircleCrop())`. `CarConfigColorAdapter` already calls `RequestOptions.bitmapTransform`, so I will match that rather than invent another helper. I swap the two imports for Glide's real `CircleCrop` and `RequestOptions`.

The rest of `convert` stays as it is, including the recycled-holder resets of marker visibility, text colour and weight. The same swap is needed in the interior-image and colour adapters, and the dialogs get the same kind of cleanup for their rounded corners. A test, or at least a visual check, should confirm the wheel thumbnail still shows as a circle. It should also confirm the module builds once the `o0` and `x0` imports are gone.